The signed-in test helpers build their fake Google credential with an opaque class, g.h.e.r.s_2, that no reader can make sense of. Tests should say plainly that they sign in with a Google credential, so they read clearly and are easy to maintain.

Today signedIn() in ExtrasScreensTest passes a new g.h.e.r.s_2 to FirebaseAuth.getInstance().d(). The argument is a JSON claims string such as sub and name, plus null. The same pattern repeats across many fragment and activity tests. The class name is unclear and says nothing about what kind of credential it is. That makes every sign-in step hard to read, and it ties the tests to a name that has no meaning.

I plan to use com.google.firebase.auth.GoogleAuthCredential, which is probably a readable name for the same credential type, with the same two-argument shape. I am not adding a new test helper, so each call site stays a one-line change and the signed-in behavior stays identical. Every test that uses s_2 needs the import and the swap, and the d() method itself stays as it is. The existing assertions on the signed-in screens should keep passing. That confirms the sub/name claims still reach the app.